When an issue is handled by the reporter (upload type 2), returning to the inspect page decides whether to hand the report back by looking at its general content. It should decide by whether the self-deal information is missing. Today a report whose content is filled in but whose self-deal details are empty is not handed back, so the required self-deal input never gets requested.

Right now backToInspectPageWithReport handles the self-deal case (viewModel.uploadType == 2) by checking report.content.isNullOrEmpty(). If the content is empty, it calls loadDataSuccess and notifies the outside that the report needs to be filled in. Content is the wrong field to test. The self-deal view model now stores its wrapper JSON directly in selfCustom. The detail view model decides "not processed" from uploadType == 2 plus an empty selfCustom. The uploader now branches on uploadType rather than issueType. For this screen to agree with those places, it has to test report.selfCustom.

The fix is to swap the field being tested and update the comment. The uploadType gate and the rest of the flow stay as they are, and a null report still skips the block. One edge case: a report with content set but selfCustom empty will now be handed on, where before it was not. Other readers of content or the old wrapper setter probably still need a look. A test should cover uploadType 2 with an empty selfCustom, which should trigger the notification, and with a non-empty selfCustom, which should not, whatever the content holds.